The helper class that supplies the texts and icons of the home weather card is named WarnIconUtils. The name reads as if it only handles warning icons. In fact it also formats the temperature, maps air-quality values to an icon and a description, and maps sky conditions to day icons. The misleading name makes the code harder to find and to understand, and it invites warning-specific logic to pile up in the wrong place. The class should get a name that matches its role for the home card, and every caller should keep working exactly as before.

HomeItemHolderV2 binds a HomeWeatherBean to the home card. For several fields it calls static helpers on WarnIconUtils. The temperature text comes from tempText(data.temperature). The air-quality icon and description come from icon(data.aqi) and desc(data.aqi), with the integer aqi appended after the description. The day icons for today and tomorrow come from dayIcon(...skycon). The class's own doc comment says it provides the texts and icons of the home weather card, so the problem is only the name. Nothing about the behaviour is wrong.

I'm renaming the class to HomeCardUtils and keeping it in the weather package with the same static methods. The call sites then need only a new import and a new qualifier; none of the arguments or surrounding logic change.

I considered keeping a deprecated WarnIconUtils that delegates to the new class. That only pays off if outside code depends on the old name. For an app-internal helper, a clean rename is simpler and avoids two names for one thing. I still need to search the project for any other references to WarnIconUtils, because any that are missed will stop compiling. That includes other holders, tests and any reflective or string references.

No edge cases change. The "--" fallback in tempText and the aqi and skycon mappings live inside the class and are untouched. A test, if one exists for these helpers, should just be retargeted at HomeCardUtils and keep checking the same things: the degree sign and the "--" fallback, the aqi icon and description mapping, and dayIcon for the known skycon values. A successful build confirms the holder is wired to the renamed class.